The splash screen decides whether to refresh content by comparing a stored "data loaded" date against the data update interval in settings. Nothing ever stores that date, so the getter always returns an empty string. After a successful movie/series import, the date should be recorded so the interval check works.

Today AppPreferences has `getDataLoadedDate`, which reads the "dataloadeddate" key from the `AppConstants.tag` preferences and returns "" when the key is absent. Its own comment notes that no setter in the class writes that key. Because nothing else writes it either, the stored date is always empty, and whatever the splash does with it never reflects a real import. I want a matching setter in the same class that writes the same key in the same preferences file, using `apply()` like the nearby setters. A one-off write from the import screen would scatter the key string across files, so the setter belongs here.

ImportActivity calls the setter once the import finishes and `importRuns` is nonzero. It stores the current time formatted as "yyyy-MM-dd HH:mm:ss", which the splash probably parses. The same gap exists in the sibling preference classes and their import activities, so those need the same change. The stale comment also needs updating. A test should check that setting then getting returns the same string, and that the getter still returns "" before anything has been written.